Across the tie and signal model classes, toString() builds its text into a local variable named strout and then returns that variable on the next line. It is a small redundancy that static analysis flags. The wanted outcome is that these methods return the concatenated string directly. The output must stay character-for-character identical, because logs depend on it.

In EqpTieModel, toString() concatenates eqpTieSk, tieFromSk, tieToSk, assoc, prodLvlReq, tieToEntity, tieBool, the two assoc dates, derivedFromSk, avSiteId and avRecordStatus, then super.toString() and a trailing newline. It assigns the result to strout and returns it straight away. The variable holds nothing else and does nothing else, so I fold the expression into the return statement. Reformatting or switching to a StringBuilder or String.format would risk changing the exact text, and callers and logs depend on one row per line, so I keep the expression untouched. The same pattern repeats in the sibling models (SignalTieModel, NetLinkTieModel, GeoTieModel, DocMgmtTieModel, RemarkTieModel, SignalModel and others), and I apply the same change to each.

Edge cases stay as they are. Null fields still print as "null", the field order is unchanged, and the trailing "\n" remains. A test should pin down the exact toString output for a populated instance and for an instance with null fields, so any accidental change to the format shows up.